On NeoForge, after-death handlers can fire for deaths that an allow-death handler later cancels. Ordering relative to AllowDeath isn't guaranteed. After-death callbacks should only see deaths that actually happen, matching what the EntityEvents contract implies and keeping behaviour consistent across platforms.

Right now onAfterDeath registers a plain listener on LivingDeathEvent at default priority. The existing comment admits the result: because AllowDeath handlers hang off the same event as separate listeners, the after-death listener may run before them. It then sees deaths that get cancelled a moment later. Any mod that awards drops, stats or messages from AfterDeath would act on an entity that never died.

The least invasive fix is to keep the single event and give the after-death listener EventPriority.LOWEST, so it runs after the AllowDeath listeners. Those are probably registered at default priority, but I should check that they don't also use LOWEST, or ordering between them is back to undefined. I'll also need to confirm how NeoForge delivers a cancelled LivingDeathEvent to later listeners. Unless cancelled events are skipped, the handler should probably also check whether the event was cancelled. I'll update the comment to describe the new ordering. A test should cancel a death in an AllowDeath handler and assert that AfterDeath never fires, then check the normal death case still fires exactly once.